Requesting a Livebank close in `CitiMainActivity` should close it exactly once, as soon as the activity is resumed. A close requested while paused should wait for the next resume. Right now the close can fire again on every later resume, and whatever follows it in the coroutine does not get to run.

In `closeLivebank`, the code launches a coroutine in `lifecycleScope` and wraps `super.closeLivebank(closingReasonInfo)` in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That API restarts its block every time the lifecycle re-enters RESUMED and cancels it on pause. So if the activity survives the first close and goes through pause and resume again, the super call runs again. That contradicts the comment saying it runs only once. Also, `repeatOnLifecycle` suspends until the lifecycle is DESTROYED, so the statements after it in the same coroutine are held back until the activity dies.

I'll switch to `whenResumed` and import `androidx.lifecycle.whenResumed`. It waits for RESUMED, runs the block once, and then returns, so the rest of the coroutine continues right after. If the activity pauses while the block is running, `whenResumed` holds the block until the next resume rather than cancelling it. If the activity is destroyed first, the coroutine is cancelled and no close happens.

A test should request a close while paused, then resume, pause and resume again. It should assert that the super `closeLivebank` runs exactly once and that the code after it runs without waiting for destroy.